Each test class clears leftover process-wide state in its own way: the default EventBus, CleanPrefs' cached prefs, the fast-click guard, and ButterKnife's click switch. Some classes skip parts of it. FlowSupport, for example, never turns ButterKnife clicks back on. One shared reset is wanted so no test inherits stale state from an earlier one.

Right now FlowSupport's setup uses its own reflective `set` helper to null `CleanPrefs.prefs` and `EventBus.defaultInstance` and to zero `ActivityUtils.lastClickTime`. It never touches `DebouncingOnClickListener.enabled`. ResultActivityTest notes that ButterKnife turns clicks off until the looper runs, and that an earlier test's dropped queue leaves them off. So a flow started after such a test could probably find its clicks silently ignored. HomeScreen, HomeScreensTest, NetSpeedTest, ResultActivityTest and LibraryComponentsTest each carry their own full or partial copy of the same list.

I'm adding one static method to TestSupport that resets all four fields, and calling it from every setup. Then the list lives in one place, and new process-wide state only needs adding once. FlowSupport keeps its `set` helper for the CleanDataManager instance fields, which are not static, and drops the now-unused ActivityUtils import. The other classes lose their now-unused imports and HomeScreen's private reset helper. The call has to come before `EventBus.getDefault().register`, so the fresh bus gets the subscriber. A test should run a debounced click after a test that leaves ButterKnife disabled, and check that the click still reaches its handler.